Helpers like formatAmount, navigation, showToast and collectOn are imported from scattered legacy packages, and each screen pulls them from a different place. This activity should use the consolidated shared helper packages so every screen relies on one copy of each helper and the old packages can eventually go.

This activity currently takes formatAmount, navigate and showToast from the common package and collectOn from extensions. The project is consolidating these helpers, so formatAmount and showToast now belong under app.common, navigation is exposed as navigateTo, and collectOn lives in ext. Other screens are moving to the same homes, and ToastUtils calls elsewhere switch to show. So this file's imports have to follow, or it will drift onto duplicate or removed helpers.

Rather than renaming every navigate call site in the activity, I import app.common.navigateTo under the alias navigate, as another screen does. That keeps the body untouched and the change limited to imports. The untouched imports such as formatAmountText, openLogin, performClickFeedback, statusBarHeight and the other extensions helpers stay as they are. I still need to check that the new helpers keep the same signatures and behaviour, especially amount formatting and toast display. Compiling the module is the main check. A quick run through navigation and toasts on this screen would confirm nothing changed for the user.